This contact adapter repeats the rule for "is this contact already selected" three times, in `hasContained`, `removePerson` and `checkContactIsSelected`. The special-character check also carries its own long inline pattern. With several copies, a fix to one can easily miss the others and the behaviour drifts. I want one definition of the selection-match rule, and the special-character pattern taken from the shared string utilities. Selection behaviour and the special-character result must stay exactly as they are now.

Right now each of the three selection methods walks `selectedContacts` with the same inline condition. An entry matches if it is the same object as `person`, or if its `uId` is non-empty and equals `person.uId`. `hasContained` and `checkContactIsSelected` are effectively the same method with different local variable names. `removePerson` uses the same test to find the first index. `isCheckSpeicalSucess` calls `matches` against a hand-written character class, so only a one-character string can pass. The class covers ASCII and full-width punctuation.

I'll pull the condition into a small private static `matches(model, person)` helper that keeps the exact operand order. Emptiness is checked only on the selected entry's `uId`, and `equals` is called on it, so a null `person.uId` just yields false. `hasContained` and `removePerson` will call the helper. `checkContactIsSelected` becomes a one-line delegate to `hasContained`. I keep it as a method rather than deleting it because other code probably still calls it. I also tighten the doc comments so they describe the match rule rather than only "uId".

For the regex, I'll reference `StringUtils.SPECIAL_CHARACTERS`. I still need to confirm that constant exists and holds the same single-character class, including the full-width symbols and escaped brackets. Otherwise the check's result would quietly change.

Tests should pin down several cases:
- Two distinct objects with the same non-empty `uId` match.
- Distinct objects with empty `uId`s do not match, while the identical object does.
- `removePerson` removes only the first match and leaves the list untouched when nothing matches.
- `checkContactIsSelected` agrees with `hasContained`.
- The special-character check accepts single ASCII and full-width symbols and rejects letters and multi-character strings.